Every list adapter in the client writes the same row count, item lookup and list-clearing code over its own copy of the items. MyCircleAdapter repeats this too. It should share that work with the other adapters so the copies can't drift apart, and its behaviour should stay the same.

MyCircleAdapter extends BaseAdapter. It copies the given circles into a new ArrayList and exposes that copy as the public final field circles. getCount and getItem read from it, getItemId returns the circle's id, and the move method reorders it. The same boilerplate sits in NewGameAdapter, the guild adapters and RecommendCircleAdapter. I'm pulling it into a generic base, ListRowsAdapter, which owns a protected items list and supplies getCount and getItem. Its default getItemId returns the position, and replace() clears the list and refills it from the given one, or leaves it empty for null.

This adapter is the one that needs care. It makes its own copy, so it passes new ArrayList<>(circles) to the base constructor. It keeps circles as an alias of items, so the move logic and any outside readers of the public field still see the very list the adapter shows, and reordering still reaches the rows. I keep the getItemId override because the default would return positions and not circle ids. That matters for drag-sorting, where an id should follow its circle when it moves. A test should pin three things: getItemId returns the circle's id after a move, getCount and getItem match the circles field, and a list the caller changes after construction does not change the adapter.